On the hotel location picker screen, with its two tabs (business districts and cantons/districts), tapping an item sometimes does nothing. This happens after the system recreates the activity, for example after a rotation or after the process is killed in the background and restored. The picker should then close and return the selected model with result code 1, the same as it does on a fresh launch. Without this, users get stuck on an unresponsive list and have to back out and try again.

Today, `TabPagerAdapter.getItem` creates a `HotelBusinessListFragment` for position 0 and a `HotelCantonListFragment` otherwise. It attaches an anonymous listener to each one right there. Each listener puts the selected `GetBusinessAndDistinctList` into a bundle under "model", calls `setResult(1, data)`, and finishes. The doc comment on `getItem` already admits the gap: `FragmentPagerAdapter` calls it only when no fragment exists for the position. When the FragmentManager restores fragments after recreation, the adapter finds them by tag and never calls `getItem`. The restored fragments therefore never get a listener, and selections go nowhere, probably because the fragment null-checks its listener or quietly drops the callback.

The hook that runs in both cases is `instantiateItem`. The base class either reattaches the existing fragment or calls `getItem` and adds the new one, and it returns the fragment either way. If I override it, call super, and set the listener on whatever comes back, both fresh and restored fragments get wired. I'll check the type with `instanceof` rather than by position, so the listener always matches the fragment's actual class. To avoid building new anonymous objects on every call, I'll move the two listeners into final fields on the adapter. `getItem` then hands out the same instances, and `instantiateItem` reuses them. Setting the listener in `getItem` becomes redundant, but I'll keep it so a freshly built fragment is never without one. I also need to import `ViewGroup` for the override signature, and I'll update the doc comment to say that `instantiateItem` now sets the listener.

Other options the code suggests are worse. Having the fragments find their listener through `getActivity()` in `onAttach` would mean editing both fragment classes and adding an interface on the activity. I'll change only this file. Saving listeners in fragment state isn't possible, since they are anonymous inner objects tied to the activity.

Edge cases. `instantiateItem` can run many times as the user swipes. Resetting the same listener each time is harmless. The listeners capture the adapter and, through it, the activity currently being created. After recreation the new adapter re-wires the old fragments, so they point at the live activity and not the destroyed one. The result code stays 1 instead of `RESULT_OK`, and the "model" key stays unchanged, so callers are unaffected.

A test should start the activity, recreate it (for example with the "don't keep activities" developer option or by rotating), tap an item in each tab, and assert that the activity finishes with result code 1 and a "model" extra holding the selected object. It should also run the same check without recreation so the fresh path stays covered.